Two comments in the table rendering code say "seat-1 players" and "seat-0 players" when they mean a single seat index. That wording suggests there are groups of players and can mislead whoever reads the hand-drawing and action-bubble logic. The comments should name the seat plainly.

In the hand-drawing switch, case 1 only fills in tiles when table.playerCount is 2. Its comment calls this the behaviour of "seat-1 players", as if a class of players were involved. In fact it is one seat index, and with more than two players that seat draws nothing in the loop. The comment in the delayTimer branch has the same problem. It talks about "players with a nonzero seat" and "seat-0 players", but the code checks players[actionSeat].seat != 0. So the bubble is drawn for any seat other than 0, and the timeout logic below still runs for seat 0. Both comments describe the right behaviour in confusing terms.

I only need to change the wording so it says "seat 1" and "seat 0" directly. Code behaviour does not change, so there is nothing to test. It is probably worth checking whether nearby comments use the same "seat-N players" phrasing.